The overscroll state declares the pointer it tracks through a local alias, TrackedPointer, which only renames Compose's PointerId. The indirection obscures the real type and makes the pointer-input modifiers file a dependency for it. The tracked pointer should be typed plainly as PointerId.

Right now the pointer-input modifiers file imports PointerId only to declare `typealias TrackedPointer = PointerId`. `OverscrollEffectState.trackedPointer` is typed as `TrackedPointer?`, so anyone reading the state has to jump to another file to learn it is just Compose's pointer id. The alias adds no constraint and no meaning, so I'd rather delete it than move it next to the state class.

I'll declare `trackedPointer` as `PointerId?` and add the `androidx.compose.ui.input.pointer.PointerId` import to the state file. Then I'll drop the alias and its now-unused import from the modifiers file. Since an alias and its target are the same type, nothing changes at runtime, and callers that assign or compare pointer ids keep working. Other files probably still name `TrackedPointer`, so I need to search the project and switch each one to `PointerId`, or the build breaks. The compiler catches any I miss. No new test is needed beyond confirming that existing overscroll tests still compile and pass.